The dialog's OK action still calls the old context methods for titles, result state and the modified flag. Those no longer match the node interface the other dialogs now use. It should follow the same state handling as the other confirm listeners, so behaviour stays consistent.

Today the OK handler copies the dialog title into the context as the source title. It then runs sampleView.validateInput and returns early if that fails. If results exist, it clears them and resets the results panel. It marks the context modified, pushes sampleView.getSettings into it, marks it modified again, fires a state change and hides the dialog. The sibling listeners have moved to one node vocabulary: setSubtitle for the title, isProcessed and setProcessed for result state, setVisible2 for the changed flag (the name is unclear, but it is used that way everywhere), and requestRepaint for refresh and notification.

I map each old call onto its counterpart rather than inventing new state. The validation step becomes sampleView.apply. That call probably validates the input and also hands the sample model to the node, so the separate settings hand-off goes away. I still need to confirm apply really does both. When apply fails, the dialog must stay open with the context untouched. A test should pin down both cases. After a successful OK, the subtitle equals the dialog title, the node is not processed, the changed flag is set, and the dialog is hidden. After a failed apply, the subtitle has already been set, but none of the other state changes.